On the subscription list screen, the subscription list and the recommendations are merged correctly on the first load, but later loads, such as a pull-to-refresh, never merge them again. The list stays stale or lacks recommendations until the screen is rebuilt. Every load should merge once both responses arrive. The screen also leaves a debug print in its header code, and it quietly swallows failures when it shows the recommendation grid to logged-out users. Those failures should surface instead.

processRecommend sets recHandled to true before it does anything, so the guarded calls in onDataLoaded, getMySubscribe and getRecSubColumns don't run the merge twice in one load. At the end it clears subGet and recGet, but it never clears recHandled. The doc comment says the next merge waits for both responses again. In practice the flag stays set after the first merge, so the guards probably skip every later one. The fix is to clear recHandled alongside subGet and recGet at the end of processRecommend, and to update the comment so it names all three. Resetting it when a new load starts would also work, but then the reset lives in several request paths. Keeping the three flags reset together in one place is simpler and matches the comment. One edge case: if processRecommend throws partway through, none of the flags get cleared. That is true of subGet and recGet today as well.

While I'm here, I'll drop the System.out debug line in addRecommendHeader. I'll also remove the try/catch around addRecommendHeader in the logged-out branch of getRecSubColumns, which only printed the exception to stdout and would hide real failures from tests. A test should run two loads in a row for a logged-in user and check that both produce a merged list. It should also check that a logged-out user still gets the recommendation grid as a header.